When a user opens a visit that belongs to a different policy, whether from a push notification or from another entry point, the app lands on the visits container. It does not reliably show the visits page with the wrong-policy notice. It should open on the visits tab of the pager, carrying that notice, so the user understands why the visit looks different.

Today, the two wrong-policy branches in AppActivityViewModel build a new root chain of VisitsTab plus a BriroDorScreen. That screen's params carry only the VisitsScreenParams with setVisitWrongPolicyDialog(true) and the pending policy. No tab position is given. The same pattern appears in SplashPresenter's router.replace. Because the pager isn't told which page to show, it probably falls back to whatever default or remembered tab it has, and the visits page with the notice may never come up. Setting the tab explicitly to 0 in every such builder fixes this. I'm assuming 0 is the visits page, and I should confirm that against the pager's page order. Doing it at each call site is less invasive than changing the builder's default, which other callers may rely on.

The test should push a visit_new notification for another policy and tap it. It should then assert two things: the current policy's visits page is shown, and the VisitsFragment found inside the pager's child fragments has SCREEN_PARAMS with isVisitWrongPolicyDialog true.